The client read thread trusts the length field that comes in front of each string message: build number, version, platform name and version, handshake status, and data-analyzer logging. It also trusts the length of MESSAGE_DATA bodies. A garbled or bogus length makes the thread try to allocate however many bytes the peer claims, which can exhaust memory for the whole server. Any length above a fixed, modest ceiling should be rejected before any buffer is allocated, and the connection should be treated as broken. Normal messages must keep working as before.

Today each string-message case reads an int bufLen from the stream. If it is positive, the case allocates a byte array of exactly that size and calls in.readFully on it, then builds a String from it or, for the logging message, passes it to ClientServerUtilRoutines.convertByteArrayToStrings. The MESSAGE_DATA path is slightly different. It already rejects bufLen below 4 by marking the thread unhealthy and returning, but it has no upper bound. So in every one of these places the allocation size comes straight from the peer. A single corrupted length is enough to request a huge array.

I will add one private constant for the ceiling, set at 4096 bytes. That is generous for build strings, OS names, handshake text and data-message bodies. There is also a small helper that takes the length, checks it against the ceiling, and only then allocates and reads. The string cases call this helper instead of repeating the allocate-and-read pair, so the limit lives in one spot. For MESSAGE_DATA I extend the existing bufLen < 4 condition to also reject bufLen > MAX_MSG_BUF_LEN. That branch already sets the thread unhealthy and returns without initializing the rest, so the oversize case follows that established path. I don't route it through the helper, because that branch reads its body differently after the check.

Inside the helper I can't simply return the way the MESSAGE_DATA branch does, because the helper has to hand back a byte array. So on an oversize length it sets bIsHealthy to false and throws an IOException with the message "invalid buffer size". The thread's existing read loop presumably already handles IOException from readFully as a dead connection. That seems like the natural exit, and unhealthy threads are reaped so the client is killed. I still need to check that the catch around this switch really does treat the exception that way, rather than logging it and carrying on with a desynchronized stream.

The edge cases are mostly at the boundaries. A length of exactly 4096 is still accepted; only values strictly greater are refused. Zero and negative lengths never reach the helper, because each caller already guards with bufLen > 0, so I don't need to handle them inside it. For MESSAGE_DATA, the lower bound of 4 is unchanged. The check runs before any allocation, so an oversized claim costs nothing beyond reading the int. The comment on the constant should list which message types it covers, so nobody later assumes it applies to the binary data paths elsewhere in the switch.

A test should feed the thread a build-number message and a MESSAGE_DATA message with length 4096 and confirm that they are read normally. It should then feed each with length 4097 and assert that no large buffer is allocated, the thread reports itself unhealthy, and the connection is torn down. One case for the logging message would confirm that the converted-strings path goes through the same guard.